The config already has a `schematic` setting for the spawn hub, and it defaults to empty. When an admin sets it to a schematic file from WorldEdit's schematics folder, the hub structure should be placed in the acid island world as soon as the server starts. Admins should not have to build or paste the spawn area by hand on every new world.

The feature tests in this class boot a shared server. The island schematic test shows the plain-text schematic format the test harness understands, where a line like "0 0 0 DIAMOND_BLOCK" puts one block at an offset from the origin. That shared server always runs with the default config.yml, where the schematic entry is the empty string. So nothing covers a configured hub, and nothing checks what happens at startup when one is configured. Any paste happens only at boot, so I can't reuse the shared instance. I need a fresh server root in a JUnit `@TempDir`, with the plugin's data folder and WorldEdit's schematics folder created by hand.

For the config, I take the bundled /config.yml and replace only `schematic: ""` with `schematic: hub.txt`. Every other default stays as it is, which is cheaper than keeping a second config copy. I boot through `standin.Console.boot` with the WorldEdit flag, because the paste probably depends on WorldEdit being present. The test reads block (0, 102, 0) in acidisland_world and expects GOLD_BLOCK. It stops the server before asserting so a failure doesn't leak a running instance. The coordinates pin down where the hub's origin lands. If the paste is anchored or offset differently, the test catches it.